DataSetEvent types are written as bare integers (1 through 5) wherever events are fired or checked. The codebase is hard to read and mistakes are easy to make. Every place that builds or tests an event type should use the named event kinds, so the intent is clear.

Right now the two bulk-update paths in DefaultDataSet build a whole-set change with new DataSetEvent(this, 4). One is the add of x/y arrays that fires even while adjusting, and the other is the replace that clears and re-adds points. To know what 4 means, a reader has to cross-check the event class. The same literals show up elsewhere. AbstractDataSet uses 1, 2 and 3 for added, removed and changed, and explains them in a comment. The undo manager and table model compare getType() against 5. I'm switching all of them to the named constants FULL_CHANGE, PROPERTY_CHANGED, DATA_ADDED, DATA_REMOVED and DATA_CHANGED. Wrapping the events in new factory methods would be a wider refactor than this needs.

This is meant to change no behaviour, so every constant must hold exactly the value it replaces. Anything that tests for a particular event type, such as a listener or a test, should get the same type values as before. I still need to search the project for other bare literals passed to DataSetEvent or compared against getType(), so none are left behind.